Several file helpers misbehave on ordinary inputs. Reading an empty file from storage hangs instead of returning an empty string, copying an empty file never finishes, and any text read where the stream hands back less than the full buffer in one call can come out garbled. Unzipping an archive that contains folders fails for entries inside subfolders, because their folders are made in the wrong place. Reading, copying and unzipping should work for empty files and nested zip entries. Unzipping should place everything, subfolders included, in the folder named after the zip.

Each string reader sizes a buffer from available() and then loops on read(buff) until it returns -1. That loop has two faults. Every call writes from offset 0, so if the stream delivers the data in more than one chunk, later chunks overwrite earlier ones. And when available() is 0, as for an empty file, read on a zero-length array returns 0, never -1, so the loop spins forever. fileCopy has the same zero-length trap, because it also sizes its buffer from available(). For an empty source, read returns 0 on every pass and the copy never ends.

For the readers, I keep the available()-sized buffer and fill it with readFully through a DataInputStream. That reads until the array is full, which handles partial reads, and it returns at once on a zero-length array. It still trusts available() for the total size, the same as today. I leave that alone rather than rewrite the readers around a growable stream. For the copy loop, a fixed 8192-byte buffer is the simple fix, since that loop already writes only len bytes each pass.

In createZipFile, the comment says `to` is only used to make parent folders for nested entries, yet files go into a folder named after the zip, saveFile. For an entry like sub/in.txt, the folder therefore gets created under `to` and not under saveFile, so the write probably fails. I will build that path from saveFile plus a separator and trim the comment to match. How the rest of the method writes each entry still needs a look.

A test should read a raw resource and an asset, then write and read back a non-empty and an empty file. It should copy the empty file and check that this returns true, then unzip an archive with a top-level entry and a nested one and read the nested file from data/sub/in.txt.